The expired-offer cleanup task still opens the offer database through the old helper class in the SDK's util package, and the database access layer now goes through a different util class. The task should use the current database class so that expired offers keep being removed from the same store every other component uses.

Right now runInBackground builds a DatabaseHelper from the context, calls open() on it, and works through a Cursor named cursorTrack to find and remove expired offers. The database layer has moved to DbAdapter in the same util package. So this task needs to build a DbAdapter instead, and the import has to change with it. I keep the local variable name offerDatabaseHelper so the rest of the method stays unchanged. That only works if DbAdapter offers the same calls the method makes, starting with open(). I still need to check that it also has whatever query, delete and close methods the body uses further down, with compatible signatures.

A narrower option would be to keep DatabaseHelper and have it forward to the new class. I'd rather not, because then two names point at one store. Other callers of DatabaseHelper probably need the same switch, so I need to look for them. A test should check that expired offers, along with any files they reference, are still removed after running the task against a DbAdapter-backed database.